EditIngredient and EditInstruction each name their identifier differently (ingredientId, instructionId). Every lookup, focus map and selection has to know which kind it holds. The editor code should use one common identifier name for both item types, so that id-based handling reads the same everywhere.

In DeferredAction's invoke, branch 0 casts context to EditIngredient and branch 1 casts it to EditInstruction. Each branch writes the item type into action, then writes the item's id into editAction. Branch 0 reads ingredientId and branch 1 reads instructionId. After that the section callback runs only if action1 is not already INGREDIENTS or INSTRUCTIONS, respectively. The item classes are being given a shared id property. Once that happens, these reads no longer compile and must read id instead.

I keep the ingredientId and instructionId local variable names and the write order (type first, then id, then the section check), because the comment relies on that order. The same rename has to happen in every other place that reads or builds ids. That covers TextSplitAction's constructors, ReorderItemUpdater, FindItemIndexCoroutine, SelectItemAction and GroceryActionLambda. A test should pin down that editAction receives the id of the chosen item for both kinds. It should also check that the section callback is skipped when the matching section is already active.